The QR scanner's camera preview supports tap-to-focus but not pinch-to-zoom. Users trying to scan a small or distant code, such as a pairing code shown on another screen, cannot magnify it, and the pinch gesture does nothing. Spreading two fingers on the preview should zoom the camera in, the way users expect from any camera view, so codes at a distance become readable without walking closer. The existing tap-to-focus behaviour must keep working, and the scanning test should confirm that a pinch-out on the preview raises the camera's zoom ratio above 1.

Today the scanner test dispatches a single-finger down/up to the preview and checks that the camera info reports a focus-metering action. So the preview's touch handling probably reacts only to taps and turns them into a focus request. Two-finger gestures have no handling, and the camera's zoom state stays at its default ratio. To support zoom, the preview's touch listener needs to send events to a scale-gesture detector as well as keeping the tap-to-focus path. On each scale change it should multiply the current zoom ratio by the scale factor and ask the camera control to set it. The result has to be clamped to the camera's own minimum and maximum ratios, because the camera rejects a ratio outside them. The detector has to see every event, not only the ones the tap logic ignores. The tap path also should not fire a focus when a pinch ends with a pointer up; I still need to check how the current listener decides what counts as a tap.

The test needs a real multi-pointer sequence, not the single-pointer obtain call that the existing touch helper uses. I'll build it with PointerProperties and PointerCoords. It starts with a primary down, then a pointer down at index 1, then two moves spreading the fingers apart, then a pointer up. Event times increase by 10 ms per step so the detector sees progress. The fingers go from (100,100)-(400,400) out to (10,10)-(490,490). That widens the span a lot, enough to pass any minimum-span threshold.

The assertion should stay loose: the zoom ratio ends up strictly greater than 1. Checking an exact value would tie the test to scale-factor arithmetic and to the test camera's clamping. The pinch runs right after the focus assertion on the same preview, so one test covers both gestures living together. The test camera double will probably need to track zoom state in response to setZoomRatio; that still needs a look.